The shutdown dialog's hand-written layout code triggers unchecked-cast compiler warnings. There are three of them, one for each of the outer column, the inner column and the button row. At each spot a stored content lambda is cast to a function of SkippableUpdater, Composer and Int and then invoked. The warnings clutter the build output and make real problems harder to spot. The casts should compile cleanly and read consistently with the rest of the compose-helper code in the project, with no change to how the dialog lays out or behaves.

Right now, in three places, ShutdownDialog takes a content value (outerContent, innerContent, rowContent) and casts it with a plain `as` to `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit`. It then calls the result with `SkippableUpdater(composer)`, the composer and 0. The function type is generic and erased at runtime, so the compiler flags each of these as an unchecked cast. The calls themselves are fine. The noise comes only from how the cast is written.

The file already pulls helpers from app.compose: compose, end and read. I'll add an `uncheckedCast` import from the same package and rewrite each site as `content.uncheckedCast<...>()` followed by the same invocation. That keeps one place where the suppression lives. The alternative is to scatter `@Suppress("UNCHECKED_CAST")` annotations over these blocks, or over the whole function, which would also hide unrelated warnings. I still need to confirm that `uncheckedCast` exists in app.compose with a reified or generic type parameter, or add it there alongside the other helpers. Other files in this batch are changing as well, so that package may already be getting touched.

Behaviour must stay the same. The group keys such as 2058660585, the remembered key hashes and the arguments passed (0 for the Int) remain as they are. Only the cast expression changes. The main edge case is a lambda whose real type does not match the target. A plain `as` would not catch that at runtime for a generic function type either, so nothing new is introduced. A test would render the dialog and check that the outer column, the padded inner column and the button row still compose with their text and buttons. Beyond that, the build should simply stop reporting these three warnings.